This screen's column-building code declares its locals with project-local types: a custom horizontal alignment type, a node factory type and a node setter type. These duplicate what Compose and the Kotlin runtime already provide, and they keep the screen from lining up with the real layout API, where alignments are `Alignment.Horizontal` and node factories and setters are plain Kotlin function objects. I want this file, and the sibling screens built the same way, to use those standard types directly. The column layout and node behaviour must stay exactly as it is.

In the `invoke` of `ScreenLambda`, a column is built twice: an outer one and a bottom one. Each time the code reads the compound key hash and the current composition local map, materializes a modifier, and takes a node constructor from `ComposeLayoutTokens`. It then calls `composer.startNode()`. While `composer.inserting` is true it creates a node from that constructor, and otherwise it reuses the existing node. After that it writes the measure policy, the local map, the key hash and the modifier through setters. The key hash is written only when inserting or when the remembered value differs from the current hash. The alignment passed to `ColumnLayout.measurePolicy` is typed as the local `HorizontalAlignment`, the constructor as `ComposeFactory`, and every setter local as `NodeSetter`.

Those three types are the problem. The values behind them are an ordinary Compose horizontal alignment, a zero-argument factory and two-argument setters. The sibling screens carry the same kind of duplicates under different names (`ComposeFactory`, `ComposeModifierKey`, `NodeSetter`, `HorizontalAlignment`, `VerticalAlignment`), along with local `ContentScale`, `Role` and `MeasurePolicy` types. Code typed against these duplicates does not type-check against the real Compose and Kotlin signatures, so every screen ends up depending on a parallel type layer with no behaviour of its own.

The fix is to retype the locals. The alignment becomes `androidx.compose.ui.Alignment.Horizontal`, the constructor locals become `kotlin.jvm.functions.Function0`, and the setter locals become `kotlin.jvm.functions.Function2`. I adjust the imports to match. I considered keeping the wrappers and adapting at the boundary, but Java has no type aliases, so that means interfaces plus conversion code, which only moves the mismatch around. I write the new types fully qualified in the declarations to avoid any clash with a similarly named type elsewhere in the imports. I leave them raw rather than parameterized, probably to match however the `ComposeLayoutTokens` fields end up declared. Tightening the generics can come later if it is wanted.

This only compiles if the other side agrees. `Alignments.Start` has to yield an `Alignment.Horizontal`, and `ColumnLayout.measurePolicy` has to accept one. The `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` fields on `ComposeLayoutTokens` need `Function0` and `Function2` types. `composer.createNode`, `ComposerSetters.set` and `BooleanHashUtils.updateKeyHash` must take those function types as well. I still need to check each of these signatures across the project. The bottom column passes `ComposeLayoutTokens.setMeasurePolicy` and `setLocalMap` straight into `ComposerSetters.set` without a local, so a field whose type did not change would show up there too. The other affected screens, `ScreenSection`, `LookingDetailsContent` and `RoleScreens` among them, need the same treatment so that nothing still refers to the old types.

On imports: `Modifier` is already imported twice here, and in two of the sibling screens two separate local alignment imports both become `Alignment`. Duplicate single-type imports of the same class are legal in Java, so this does no harm, though it is untidy. The fully qualified declarations make the imports partly redundant. That is acceptable, but an unused-import lint check might flag it.

For verification, the first requirement is that this and every sibling screen compile against the real Compose API. Beyond that, a UI or composition test should confirm that behaviour is unchanged. The outer column should still space its children by `Dimens.spacing` and align them to the start. A node should be created only on first composition and reused afterwards. The key hash should be written only when inserting or when the remembered hash differs. The header and the bottom column should still render where they did before.